The search tool has several rough edges. A pattern typed with backslashes or forward slashes, such as net\ralrovo\tools\JFind, does not always match the way the dotted form does. In the GUI, results run together on one line, there is no running count of matches, and stopping a search does not halt the walk through a large folder. All four should be fixed.

The constructor lowercases the pattern, strips the ".class" suffix, and converts only '.' to SYSFILESEP. The comment there promises that all separator types are replaced, but a pattern written with the other slash keeps it and never matches. The fix is to run the dotted-replaced string through ensureSysFileSep before ensureClass adds the suffix back. That way dots, backslashes and forward slashes all end up as the system separator. In the directory walk, the loop over listFiles() only checks its bounds. Setting stopped therefore does not end the scan of a large directory. I'll add !stopped to the loop condition so the walk ends between entries. print() passes s to jGui.setSearchResult with no line break in GUI mode, so successive hits run together. Appending "\n" there fixes that. Command-line output goes through System.out.println, so it stays as it is.

For the count, every place a match is printed in GUI mode, both the plain-file branch and the nested-archive branch, should increment matchCount and push "Matches Found = n" to setStatusMessage. I should check whether the jar-entry path that prints "ClassName = ... JarName = ..." needs the same treatment. Tests should pin down that the dotted and backslash forms give identical command-line output, that folder, jar and nested war matches are all printed, and that "widget" does not match SuperWidgetX.